Our deep-link policies read integer query parameters through a grab-bag of differently named helpers: getIntParam, getIntParamOrNull, getIntQueryParam, getIntQueryParameterOrNull and getNullableIntQueryParameter. They behave alike but read inconsistently. We want one naming convention for reading int query parameters, with and without a default, used everywhere, so the link code is easier to follow and maintain.

Here, in the event comment policy, getIntParam reads "id" and "comment" with a default of 0. The comment above it says a missing value is passed on as 0, unchecked. That behaviour is fine as it is. The only issue is that the same job goes by several names across policies. I'm settling on Uri.getIntQueryParameter. The one-argument overload returns Int? (null when the parameter is absent or not a number). The overload with a default returns a non-null Int. Naming both after Uri.getQueryParameter keeps them close to the platform API and makes the default-taking form read naturally.

In this file I switch the import and the two calls to the two-argument overload with default 0, so id and commentId keep their current meaning. The other policies move to the same names, and the old helpers can go once nothing refers to them. A test should pin down three cases: a missing parameter gives 0, a non-numeric parameter gives 0, and a valid number is passed through.